On the goods detail screen, tapping the "喜欢" heart in the bottom bar and claiming a coupon from the coupon picker do not reliably reach the backend. The shopper may get feedback, but no wish-list entry or user coupon is stored. Both actions should create the server-side record and show "已加入心愿单" and "领取优惠券成功", so that wish lists and claimed coupons survive past the screen.

The detail screen has a bottom bar with a "喜欢" entry and a coupon row (sl_coupon) that opens a dialog tagged "selectCouponDialog". That dialog holds a RecyclerView rv_coupon whose items each carry a tv_get button. The heart is probably a label inside a clickable parent, so the click has to be handled on that parent. The wish-list call should record the user, a type of 1 and the goods id; the fake server keeps this as "uid|1|1001" in its collects. Claiming a coupon should add exactly one userCoupons entry for the current uid. Each path needs its success toast to fire only after the request succeeds, not beforehand. I'll fix the handlers and the request wiring in the detail screen and the coupon dialog, and the fake shop server may need matching endpoints. That part I still have to check.

The test signs in as a fresh user, opens goods 1001 and finds the heart through findViewsWithText on the decor view, then clicks its parent. It asserts the toast and the collects entry. It then opens the coupon dialog and idles the main looper so the fragment attaches. It measures and lays out the list by hand, because Robolectric won't bind any children otherwise, and taps the first tv_get. Counting userCoupons for this uid and expecting exactly 1 catches both a missing request and a duplicate claim, and it ignores coupons that other users already own.